This screen's pull-to-refresh code still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). It also calls the refresh layout and its classic header and footer through unclear names such as OooOooo, Oooo000, OooOo0, OooOOoo, OooOOO and OooOOo. Nobody can tell from the call site what those calls do. We want the screen on the current com.scwang.smart.refresh packages, calling that library's ordinary public methods, with the same refresh and load-more behaviour as today. That keeps the code readable and lets it build against the newer library alongside the other list screens.

Today initRefresh enables load-more and refresh on binding.refreshLayout, creates a ClassicsHeader and a ClassicsFooter, sets both title sizes to 12 and attaches them. Every step except creating and attaching the header and footer goes through an unclear single-call name. Three callbacks close the loading states: onNoMoreData, onLoadMoreFinished and onRefreshFinished. Each again uses an unclear name. The imports come from com.scwang.smartrefresh.layout, where ClassicsHeader and ClassicsFooter sit under layout.header and layout.footer. The newer artifacts put them in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, while RefreshLayout and the listeners stay under com.scwang.smart.refresh.layout.

I could wrap the unclear calls in local helpers. But the project is moving several screens to the new packages at once, and the cleaner route is to call the library's own API directly: setEnableLoadMore, setEnableRefresh, setTextSizeTitle, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each unclear call to the same method the sibling screens use for it, so behaviour stays the same. The argument 12 is an int, and it should widen to the float parameter of setTextSizeTitle. One oddity needs a separate look: onNoMoreData ends in finishRefresh and onRefreshFinished ends in finishLoadMoreWithNoMoreData, so the handler names don't match what they do. I keep the calls as they are and only rename the methods they invoke.

The refresh and load-more listener wiring further down this class still needs checking: does it already use readable setters, or do those calls need the same treatment? The build file probably has to switch dependencies to the new layout, header and footer artifacts. Any XML layout that names the SmartRefreshLayout class by its old package would also break. A test should pin four things: a pull-down triggers the page-1 reload, a pull-up asks the view model for the next page, each finish callback leaves the layout idle, and the no-more-data path shows the footer's no-more state.